The patients tab can show a "新增N个患者" (N new patients) banner. It has to appear only when some patient is marked new (label 1). With three ordinary patients loaded, no banner should appear, and a test should guard this so a stray or wrongly counted banner cannot slip back in.

The search test in PatientsSearchTest signs in and waits for the "f2" fragment's view. It then waits until 王建国, 刘小梅 and 陈浩 show in the tab, and finally taps buttonSearch and checks the started activity. Nothing in the test checks whether a new-patient banner shows up. The comment I'm adding says none of these three patients carries label 1, so the tab should show no text starting with "新增". That holds only if the banner logic, which probably lives in the fragment or adapter in other files that change too, counts label-1 patients and hides the banner when the count is zero.

I'll put the assertion right after the list-loaded wait. By then the data has arrived, so a banner that is going to appear would already be there. Asserting before that wait could pass for the wrong reason. I'll use assertTrue on visibleTexts(tab).none { it.startsWith("新增") }, with a prefix match, because the count N in the banner varies. That means importing assertTrue. A matching positive test with a label-1 patient would be worth adding too.